Opening a live room sometimes reports the player's open info twice, or reports it from a background thread. The report can also still fire after the controller has been torn down. Re-running the enter animation can trigger the previous animation's end logic a second time. The stream start and the open report are both tied to that end logic. The wanted behaviour is that each open produces one report, made on the controller's own thread. Nothing should run once the controller is destroyed. Cancelling an in-flight enter animation should not trigger its completion handling. This keeps the stats accurate and avoids races on shared fields.

Today requestOpenInfo spawns a new Thread that fills in openInfo and touches quickOpenPending, then calls into reportOpen. The comment on reportOpen admits this runs on a worker thread and relies on the handler to move the delayed tasks back. That means openInfo, liveModel and the pending flags are read and written from an unsynchronised thread while the main thread also touches them. Posting the body to this.handler instead keeps all of that on the thread that built the controller. It is simpler than adding locks, and it matches where the delayed tasks already run. The comment on reportOpen then needs trimming so it no longer mentions the worker thread.

The duplicate report comes from the surface callback. When videoOpened is already true, it sets the display mode and calls requestOpenInfo every time the surface becomes available. A surface can come and go, for example on recreation, and each time it would report again. I gate the call on !surfaceReady. That way only the first surface arrival after an open reports, and the flag is set right after, as before. Whether surfaceReady gets reset on surface destroy probably still needs a look, but that path is unchanged here.

For the enter animation, the reused AnimatorSet is cancelled before it is reconfigured. cancel() fires onAnimationEnd on the listeners already attached, and the same set then accumulates one more listener per run. So the old end handler runs when the new animation starts, and multiple handlers run when it ends. I remove all listeners from the old set before cancelling it, then build a fresh AnimatorSet. Reusing the set with removeAllListeners alone would also work. A fresh set avoids stale child animators from earlier playTogether calls.

Since the open report is now a handler post, destroy must also clear it. I add handler.removeCallbacksAndMessages(null) next to the unregister calls. This drops pending open reports, timeoutTask and the delayed history task, so a destroyed controller cannot report. Tests should cover four things. A second surface-available callback after an open makes no second report. The report runs on the handler's looper. Restarting the enter animation mid-flight runs the end handler exactly once. No report happens after destroy.